When sending the SMS verification code fails with an HTTP error whose body is missing, empty or not the expected JSON, the error handling itself crashes. It should instead fall back to reporting the original network error, keeping the max-attempts and invalid-number mapping when the body does parse.

In the catch block of the SMS request, `respond` is a `lateinit` `RespondGetSmsEntity`. It is only assigned when the `HttpException` has an error body. When that body is null, the later `respond.message` access throws `UninitializedPropertyAccessException`. When the body is not valid JSON, the Gson adapter's `fromJson` throws. When the body is the literal `null`, it returns null. So a failure that should become a UI error instead raises a second exception out of the catch. Gson can also leave `message` null despite the Kotlin type, which would throw an NPE on `contains`.

I'm making `respond` nullable with a null default and wrapping the parse in `runCatching { ... }.getOrNull()`, so any parse failure just means "no body". I'm also comparing `respond?.message?.contains(...) == true` so a missing object or missing message falls through to `else -> e`. The existing order stays: "429" before "400". Tests should cover a null error body, malformed JSON, a JSON body without `message`, and bodies containing "429" or "400". The first three should yield the original exception and the last two the matching domain exceptions.